Settings access is split across interim "2"-suffixed preference properties such as serverType2 and latestKidId2, next to older helpers. The settings store should expose one clean set of properties that persist reliably, and every caller, including the web view base activity, should use them.

WebViewActivityBase reads JuniverSchoolPref.serverType2 once, when the Urls companion is first used, to pick BASE_URL. That choice is fixed, so later changes to the server type do not affect it. The reload path reads latestKidId2 and appends it as kidId when it is above -1 and the URL has no kidId yet. The settings object is being rebuilt on one SharedPreferences file under plain names like serverType and latestKidId, and the "2" names go away. So this file only needs to switch to those names and keep its behaviour. A compatibility alias would keep two names for one value, which is what I want to get rid of.

Both meanings stay as they are. An unknown server type now reads as "real", which still falls to the else branch for the production URL. -1 still means no kid chosen. I also fix the KDoc so it names serverType. The other callers, such as the analytics helpers, move too. The pref tests cover the defaults, the server-type fallback, and batch edits.